The app crashes when the warm-up play screen moves on to the technical exercise screen while the activity has already saved its state, for example after the user backgrounds the app or locks the screen near the end of a warm-up. The screen change should still happen, with no crash.

In WarmUpPlayFragment there are two places where the flow ends by replacing the contents of R.id.flContent with a new TechnicalExFragment. Each adds the transaction to the back stack and calls commit(). These calls probably run from a callback or timer rather than straight from a user tap, so they can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException, which is the crash. I'll switch both calls to commitAllowingStateLoss(). The transaction still goes through, and the only thing that can be lost is this one navigation if the process is killed before it is restored. For a transient hop from warm-up to exercise, that is acceptable.

Other options exist, such as checking isStateSaved() and deferring the transaction until onResume. They need extra state and a replay path, and I would rather not add that here. Both call sites have to change, or the crash stays on one path. A test should background the activity just before the transition fires and confirm that nothing crashes and TechnicalExFragment is shown on return.